The verbalization report procedure has two bugs. First, when an item has several complaint comments, every entry in its complaint list ends up showing the same text, the last comment read, so the earlier comments are lost. Second, when no consultor filter is set, rows can be excluded by the consultor rule even though no filtering was asked for. Each complaint entry should keep its own comment, and running without a consultor filter should let every row pass the consultor check.

In the loop that reads survey rows, I take A1502PsqCom, set it on AV96SdtReclam, and add that object to the item's Sdtreclam collection. AV96SdtReclam is created once per item, outside this loop. So each add stores the same reference, and every later setgxTv_SdtSDTReclam_Reclam call overwrites the text on all entries already in the list. The fix is to create a new SdtSDTReclam(remoteHandle, context) right before the text is set, which gives each kept row its own object. I could instead clone the object before adding it, but a fresh instance per row is simpler and matches how the object is used. The creation that happens once per item, outside the loop, can probably stay as it is, though I should check it.

In S141 ('REGRACONSULTOR'), a nonzero Agenteconsultor resets AV32ConsultorOK to "N", and the query may then set it to "S". With no filter, the flag keeps whatever value it had before. That starts out empty, which fails the "S" test until some earlier row happened to set it, so the outcome depends on row order. I'll add an else branch that sets it to "S" and update the doc comment to match. A test should check two things: an item with several comments keeps distinct texts, and with no consultor filter the very first row is included.